App-notification badges on launcher icons go stale. When the last notification is dismissed, icons keep showing their old counts. A notification that arrives through a change event, rather than through a full load, is never listed or counted. Badges should follow the app-notification switch and always match the notifications that are actually active.

When the holder's load finds no active notifications, it clears only recentlyStatusNotificationList and leaves ongoingKeysByPackage as it was. So getOngoingKeys keeps handing old keys to the launch adapter, and the badges never drop. Even if the map did empty, the adapter's empty branch sets every notifyCount to 0 but records no positions, so nothing redraws. I plan to clear ongoingKeysByPackage in that branch. In the adapter, I will mark every position whose count was above zero. Separately, statusNotificationChangedDo only replaces an entry that already sits in one of the lists. A notification found in neither list is simply dropped.

For that case I call loadNotifications rather than inserting the entry by hand. A full reload rebuilds both the lists and the counts in one consistent pass, and the reload is debounced, which should keep bursts of new notifications cheap. That debouncing probably needs a look to confirm. isShowStatusNotification will defer to isShowAppNotify, so one switch governs both features. Soap will also call loadNotifications at startup, so the holder exists before the listener connects. Tests should cover three things: an empty load clears the counts, the adapter reports the positions whose badges were cleared, and an unknown notification triggers a reload.